The click-to-draw overlay no longer compiles against the reworked charting and overlay API. The mouse event wrapper, paint context, settings access and change-notification method it relies on have been renamed or moved across the codebase, and the other overlays are being brought up to date at the same time. It should build again and keep its current behaviour: left-click handling, single and double click detection, point drawing and listener notification.

Right now ClickDrawTool reads the AWT event through mouseEvent.event. It fetches the double-click-timing flag and the click interval through AppContext3.getInstance().getSettings(). It notifies listeners with fireChanged, and it gets its ChartPanel from paintContext.panel. The shared types have moved on. The event wrapper now exposes mouseEvent, the paint context exposes chart, settings are read through the static Settings5 helper, and Overlay's notification method is notifyListeners. DragLineTool and the other overlays are getting the same renames at the same time. So this file needs a mechanical port to the new names, not a redesign.

I keep the logic itself unchanged. Only button 1 is handled. The interval still defaults to 300 and is clamped to between 100 and 1000. When timing-based double clicks are off, or b holds, the double-click test falls back to getClickCount() >= 2. Listeners are still notified only when savedCount > 0. Both paint paths get the ChartPanel the same way, so they both switch to paintContext.chart, and scaling and offsets still come from getScaleX and getOffsetX. I still need to check that Settings5.getBoolean and getInt keep the same default-value semantics as the old settings object. If they don't, a missing key could change the interval. A useful test sends a left press and a right press and checks that only the first adds a point. It should also check that two presses inside the interval count as a double click when timing is enabled, and that an out-of-range interval setting is clamped.